The screen that shows the SYP currency symbol treats entries of the app's currency list as a locale formatter type, which is misleading and breaks once that list holds plain currency records. The lookup should use a simple record with an ISO code and a local (Arabic) symbol.

Right now the screen builds its SYP symbol by walking Currencies.ALL, casting each entry to LocaleFormatter, and comparing its code field to "SYP" through Closer.areEqual. The first match is kept and the loop stops. If nothing matches, currency stays null and symbol keeps its default of "SYP", which the comment also covers for a null chosen name. A formatter is the wrong abstraction for what is really a currency description. I am introducing a small immutable class that holds only a code and a localSymbol, and I am switching this lookup to cast to it. Once Currencies.ALL is populated with the new type, the old cast would fail at runtime, so this screen has to change together with the list.

I am keeping the existing loop, the casts, the early break and the fallback exactly as they are. Moving to a typed iterator or a stream could be done later, but it is not needed for this change. I still need to check every other place that reads Currencies.ALL or casts its entries to LocaleFormatter, because those would probably break in the same way. A test should pin down two cases. When SYP is in the list, the entry is found and its symbol is used. When SYP is missing, or its name is null, the displayed symbol falls back to "SYP".